The hand-written dependency graph in AppComponentImpl is still divided by "---- issue N (…) ----" banner comments, many of them heading empty sections. Cross-references such as "issue 17's systemCashesRepository" and "issue 15's etcRepository" point to work numbers instead of code. These banners are scaffolding from when the wiring was built, and they now make the file harder to read. I want them gone, with the explanatory notes kept and reworded to point at the providers they mean. This should keep behaviour unchanged.

The component builds its repositories as DoubleCheck-wrapped Providers: verificationRepository, etcRepository, systemCashesRepository, codesRepository and shareRepository. Between them sit banner comments for issues 15 through 23. Several banners, like browsing, developer and entry points, head nothing at all. Two standalone notes describe wiring by issue number. One says the refund account uses issue 17's systemCashesRepository. The other says the skin log header's weather service is issue 15's etcRepository. Once the issue numbering means nothing to a reader, those notes are hard to follow.

I'll delete every banner and rewrite the two notes to say "systemCashesRepository above" and "etcRepository above (EtcService under the API root)". The rewording is needed because dropping the notes would hide why no refund or weather repository is declared. The KDoc comments on each provider stay as they are. I'm not regrouping the providers under new section headings. Their order already follows the old grouping, and new headings would just bring the scaffolding back under another name. The same banners appear in FragmentComponentImpl's injector list and in ViewModelComponentImpl's provider functions and map entries, so I'm clearing them there too. I'll leave the surrounding entries and comments, such as the developer FragmentComponent marker note, untouched.

This is comment-only work, so no test can pin it down beyond the existing suite still compiling and passing. Alongside it, EntryPointsTest gets a start helper set up by withStandIn. It records each ActivityController it builds and pauses, stops and destroys them after the test. That stops a leftover MainActivity from opening a later test's links with the earlier test's context. Those tests should still pass after the helper goes in.